The callbacks in ClientHolderProvider for success, error and system error take parameters named arg0, arg1, arg2, arg3 (onSuccess's first is id). Readers cannot tell what each argument means. Give them descriptive names so the refresh-on-success logic reads clearly, with no change in behavior.

Right now onSuccess receives an id, an MtopResponse, a BaseOutDo and an Object, named id, arg1, arg2 and arg3. It calls notifyDataSetChanged with the BaseOutDo only when the id equals 4 and that body is non-null. onError and onSystemError have empty bodies and use the same argN naming. The comment above the check says "request id 4", but nothing tells the reader that arg2 is the output body or that the last Object is the request context. I'll rename the first parameter to requestType, the response to response, the BaseOutDo to outDo and the trailing Object to requestContext. I'll apply the same names to all three callbacks so they match, and update the comment wording to say request type.

This is a pure rename. The condition (requestType == 4 && outDo != null) and the call to notifyDataSetChanged stay the same, and the error handlers stay empty. Renaming Java parameters does not change how an @Override matches, so callers and the interface are unaffected. I considered giving the literal 4 a named constant, but I'm leaving that out to keep this rename-only. Existing tests, if any, should still pass: a type-4 success with a non-null body refreshes, and any other case does not.